Some names in the grid image detail screen mislead readers. The field holding the big number is called as if it were an image, but it is a text view. The helper that sizes the counted objects is named as if it measured the display width, when it actually returns the size of each object. The widget lookups also carry casts that add noise and no longer do anything. I want these names to say what the things really are and the lookups tidied, with no change in behaviour. Similar naming cleanups are wanted in the related game and speech fragments.

Today GridImageViewFragment keeps a TextView field named imgNumber, looked up from R.id.imgNumber. setData writes the current name into it, colours it from StaticData.category_bg_color, and then reads the number back from its text with Integer.valueOf to decide whether to show layoutMoreNumberDetails, which happens when the number is above 20. Anyone reading that code expects an ImageView because of the "img" prefix. That guess is wrong, and it makes the read-back-from-text logic harder to follow. I will rename the field to tvNumber, which matches the existing tvSpeechNumber beside it.

The helper getDisplayWidth is the second misleading name. According to its own comment it takes number as mIntPosition + 1, shares 840 px among the objects, and returns a per-object size: 420, 280 or 168 px depending on the count. The caller in showImages uses that value for both objectWidth and objectHeight. So it returns one square object's edge, not the width of any display. getObjectSize says that directly. The body and the comment stay as they are.

I am keeping the layout id R.id.imgNumber. Renaming the id would pull the layout XML into a change that is meant to be Java-only, and the id is not what confuses people. The Java field is. MonthGameFragment does the same thing: its ImageView field becomes ivQuestionMark but still points at R.id.tvQuestion3. Renaming ids can be a separate, deliberate step after someone checks every layout and reference.

The casts in getWidgetReference are redundant because findViewById is generic and infers its return type from the assignment target. I am dropping them in this fragment, and in SpeechImageViewFragment and SpeechGameFragment too. One edge case needs a check. Inference has to produce the declared type: LinearLayoutCompat for linearObjects, LinearLayout for the two detail layouts, RelativeLayout for the score layouts. Each field's declared type already matches what the old cast named. If the XML ever held a different class, the failure would still be a ClassCastException at the assignment, just as before. The project probably already builds against a library level where the generic signature exists, since the other fragments already call it without casts, but I should confirm that.

Alongside this, the other fragments get the same kind of renames. mLinearLayoutScore becomes mLayoutScore because it is a RelativeLayout. weekdays becomes dayOrMonthNames because it holds month names when isForWeekDay is false. colorList becomes backgroundList because it holds drawables, and its doc comment must be updated to match. A few locals lose their "m" member prefix. Every use of each renamed field must be updated, including the setVisibility call at game over in SpeechGameFragment and the remaining uses in MonthGameFragment. I also need to search for any reflection-like or string-based references, though I expect none.

Nothing should change behaviour, so the main check is that everything compiles and the screens act as before. A useful test for the grid detail fragment sets a position whose title is numeric and asserts two things. Above 20, layoutMoreNumberDetails is visible and mTextViewTitle is gone. At 20 or below, it takes the normal path. A test of the object-size helper should pin down 420 px for one or two objects, 280 for three, and 168 for four or more, as the comment states.